The report-submission logic is out of step with the rest of the reporting code. The report model classes (images, report info, submit results) now live in a different package. The upload repository is now opened with the user's login token instead of the login session, and its upload and cloud-user-id calls no longer carry a "2" suffix. This logic still uses the old names, so it no longer matches. Separately, the timestamp in generated temporary image names contains milliseconds where seconds were intended. Both problems need fixing so that report submission builds and produces the intended file names.

Right now `ReportSubmitLogic` imports `CloudDiskImage`, `ReportInfo` and `ReportSubmitResult` from the old `hwespace.module.report.modle` package. It opens the upload repository by passing `LoginManager.getInstance().getLoginUserSession()` to `UploadRepository.create`. For each image it calls `uploadFile2` and `getCloudUserId2`. The repository now imports its own entities from the `security.report.modle` package and talks to `ComplaintApi`. So this class has to follow: it should import from the new package, pass `getToken()` into `create`, and call `uploadFile` and `getCloudUserId`. I will keep the existing flow as it is. A null repository still fails the report before any image is touched. A null node id still returns false. The owner id is still fetched for each image. I'm only updating names here, not behaviour, and I still need to check that `create` really accepts the token type now.

The file-name bug sits in the `SimpleDateFormat` pattern "yyyyMMddHHmmSS". Uppercase `S` is the millisecond field, not seconds. The timestamp therefore never contains seconds. Milliseconds above 99 also print as three digits, so the name length varies. Changing the pattern to "yyyyMMddHHmmss" gives a fixed 14-digit timestamp. The random suffix already ranges from 10000 to 99999, so it keeps its five digits. I could add a milliseconds field to make collisions rarer, but each image already gets its own random name, so plain seconds matches the stated intent.

A test should check that generated names begin with a 14-digit timestamp whose last two digits are a valid second, followed by a five-digit suffix. Another test, using a stubbed repository, should confirm that a null repository or a null node id makes the submission fail. It should also confirm that each image records its own node id and owner id.